Queuing background jobs at call sites such as post-login setup, splash startup and label-scan deletion makes the calling thread, often the UI thread, wait for the job to be persisted. These sites should hand the job off without blocking, so screens stay responsive.

In the post-login block of ActionRunnable, the code resolves PlaceApi, takes its job manager, and calls addJob with a FetchUserExtendedStatsJob. It does this in the middle of a chain of setup calls: preference writes, market settings refresh, vintage sync enqueue, signal-type loading and tracker setup. addJob probably persists the job synchronously before it returns. That cost lands on whatever thread runs this runnable, and the same pattern shows up at the splash, sign-in, add-place, price and label-scan call sites. None of them use a return value from addJob, so there is no reason for them to wait.

I'm switching each of these to addJobInBackground. I'm not moving the calls onto an executor myself, because the job manager already offers the non-blocking variant. Its arguments are the same, so nothing else at the call sites has to change. The one thing I still need to check is whether any code relies on the job being queued before the next statement runs. UnmatchedPreviewActivity and ScanProgressFragment call userVintage.delete() right after queuing DeleteLabelScanJob. Either the job has to capture what it needs when it is constructed, or that ordering needs a closer look. A test should confirm that the jobs still get enqueued and run, and that the queuing call no longer blocks the caller.